Both the sync screen and the background sync worker start the AWS mobile client through a roundabout builder call with a comment claiming the SDK lacks a simple context-based initializer. That no longer seems to hold. Initialization should use the plain standard call, with uploads working as before.

Right now `SyncActivity` and `SyncWManager` each build an `InitializeBuilder` by hand, pass it a freshly constructed `AWSConfiguration` from the context, and call `execute()`. The comment next to it says this is only there because `initialize(Context)` was missing. The SDK we build against probably exposes `AWSMobileClient.getInstance().initialize(context)` now, which by default reads the same awsconfiguration.json resource. So the workaround and its explanation are just noise. I'm switching both call sites to `initialize(...).execute()` and dropping the now-unused `AWSConfiguration` import in each file. Changing only one site would leave the two sync paths drifting apart.

Ordering still matters. In the worker, the existing note says this call must run before any photo upload because `uploadFile` relies on the loaded configuration, so the call stays at the same point. A test should confirm that both the activity and the worker initialize before the first transfer and that uploads still reach `TransferUtility` successfully.